Three role-management behaviours are wrong. If a role update is refused because the name is already taken, the role's permission links have still been replaced. The default role (isDefault 2) can be deleted like any other role. Saving a user's roles with a null list does not bind the default role. Every user should always keep the default role, and a refused update should change nothing.

In `RoleServiceImpl.updateRole`, the permission links are replaced before the name check, and the method has no `@Transactional`. When the name clashes, it returns `BaseResponse.error("该角色名称已经存在")`, but the link changes stay. I could move the name check ahead of the link work. Marking the method transactional and calling `setRollbackOnly` before the error return is simpler, and callers still get the same response, not an exception. `deleteRole` already looks up the default role once. I will refuse deletion when `param.getRoleId()` matches that role, with "默认角色不能删除". I will also guard the fallback insert so it does not fail when no default role exists.

In `UserRoleServiceImpl.save`, the default role is appended only when `roleIds` is non-null. It is also appended even when it is already in the list. I will start from an empty list when `roleIds` is null, and append the default id only if it is missing.

The tests in `PermissionsServiceTest` should pin down three things:
- A refused update with `List.of(l3)` returns the duplicate-name message, and `role_auth` for that role still holds exactly l1 and l2, ordered by auth_id.
- Deleting the member (default) role returns "默认角色不能删除", and the user who held only that role still has it.
- `save(null, user)` succeeds and leaves the user with only the member role, even though the user held an extra role before.